The user service module no longer builds against the current versions of the libraries it depends on. The IM notification listener, activity stack, session and login events, several user-related models, the preview builder, the dialog config classes and a few UserInfo accessors have all changed shape. The service also refers directly to profile, profile-edit, video-show, relationship and black-list screens that are not part of this build. Other modules call this service, so it needs to compile again while every public entry point behaves as it does today.

UserApiService implements IUserApiService and brings together many collaborators. It observes IM custom notifications of types 17, 23, 31 and 40. It reacts to LoginEvent on logout by unhooking observers and clearing the models. It opens profile, edit, video-show, relationship and black-list screens. It builds confirmation dialogs and passes most other calls through to UserModel, the say-hi, black, tag, remark and package models. Right now it calls those collaborators through names they no longer expose. The listener callback is now onImNotificationReceive. ImCustomNotificationCenter uses register and unregister. ActivityStackManager and AppInfo are reached through INSTANCE. LoginEvent carries eventType, and UserLevelUpgrade parses through its companion. The model methods have new names: updateAvatar, searchUser, getBlackUserList, release, onLogout, serverSayHi, fetchServerSayHiConfig, fetchSelectedTags, fetchPackageInfo, and on RemarkModel getRemark, setRemark, loadFromCache and clearCache. FreeCallStatus has become user.FreeCallInfo.

Most of the work is renaming. A rename should never change the meaning of a call, so I keep the argument order and the surrounding comments exactly as they are. There are a few exceptions. UserModel.getUserInfoById is Java and takes page, from and listener, so the Kotlin call that relied on defaults now passes null, null explicitly. addPictureList now wants a non-null list, so I pass orEmpty(). The existing isNullOrEmpty check already decides which source wins, so nothing changes there. UserInfo and the avatar score are now read and written as properties: canPrivateChat, fromMomentId, avatarAuth, sex, the *Status fields, and avatarScore. isHasScore is now a function. The greet check switches on data.canGreet, and the "R" branch calls showDiamondPurchaseDialog(null, from, null, imId) instead of toRecharge. I still need to confirm that those nulls mean what the old defaults did.

The screens are harder. I can't link against UserInfoActivity and the others, and I don't want to drop the entry points, because callers depend on them. So I name each target with Intent.setClassName and a fully qualified string, and return plain name strings for the two fragment getters. That keeps the service buildable and the navigation in place for when those screens return. Until then, a launch would probably fail with ActivityNotFoundException, so every site gets a short comment saying why it uses a name. The video-show path used to go through static start helpers. It now puts "user_info" or "uid" into the intent itself and adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Those extra keys still need checking against what that screen reads. toRelationshipActivity keeps its documented behaviour of setting no flag.

The dialog configs no longer accept named arguments in this build, so both are built positionally. For the black/unblack dialog I copy the pattern DialogHelper uses for the unfollow confirm: empty strings in the text slots, the resource ids for title, message, cancel and confirm, and the button colours from ResourceUtils. For the avatar-auth CommonStatusDialogConfig I pass the title, message, icon, positive text, a null slot, the cancel text, false, false, Gravity.START or Gravity.TOP and a trailing false. That is why Gravity is imported. The dialog must stay non-cancelable and must not close on an outside touch, so the positions of those two false values need checking against the constructor.

The GPreviewBuilder chain moves from the single-letter calls to from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType, setExtraData and start. ReportBaseActivity's preview gets the same change, so the two sites stay consistent. I keep single-fling on and drag off, as before.

Tests should check the following. Logout removes the observers for all four notification types and clears the models. A type-23 notification still updates the cached level and only shows the dialog on "main" or "chat". Each navigation intent has the expected class name, extras and new-task flag. The "R" greet result still reports CODE_BIZ_ERROR. The avatar-auth dialog cannot be cancelled.